The downloads screen has no way to remove several queued items in one go, and it keeps no record of downloads that have finished. Users want to select a batch of entries and have them all disappear together, without a half-removed queue if something goes wrong partway. They also want a history of finished downloads, each with its title and the time it finished, and a way to clear that history. Blank titles should not show up in it, and a damaged saved history should not break the screen.

Today the store keeps queue rows in the SQLite "queue" table and mirrors them in memory. That mirror is itemsById, with counters kept through adjustCounters, resolved links in resolvedLinks, and a lazily rebuilt activeItemsCache. I want a batch removal that takes a set of ids. It first collects the items that are actually known, so ids it does not know are quietly skipped, and it returns early if nothing matches. It then deletes every row inside one transaction. Only after the transaction ends does it drop each item from itemsById, decrement its counters, forget its resolved link and null activeItemsCache. If a delete throws, the transaction never reaches setTransactionSuccessful, so it rolls back and the in-memory state is left alone. The method is synchronized like its neighbours. Looping a single-item removal from the UI would be simpler, but it could leave the table and cache half updated. I should check how the existing single removal handles counters so both paths agree.

For the history I don't want a new table and migration for what is just display data. A JSON array under a "completed_events" preference is enough. Recording trims the title and skips null or empty ones, then appends an object holding "title" and the current time, so the newest entry is last. Loading falls back to an empty array if the stored string does not parse or is not a string (ClassCastException), which means a damaged value simply starts a new list. Clearing removes the key.

A few neighbouring changes come along. The parse failure type for stored rows becomes ItemParseException in app.downloads.queue, carrying the quarantine reason, so both the legacy and sqlite catch sites switch to it. OutboxEvent now lives in the same package, so its import goes away. The OutboxStats import goes too, and I need to confirm OutboxStats sits in that package as well. Callers that record a finished download still need wiring, and DownloadLog gains item-aware lines for the screen.

Tests should cover a mixed set of known and unknown ids: only known rows leave the table and the cache, counters drop once per item, and a set with no known ids changes nothing. They should check that entries are recorded in order, that blank titles are skipped, that a non-JSON or non-string preference loads as empty, and that clearing empties the list.